The handlers that start a game from the variation picker all build their launch intent in a local variable named `okEastIntent`. That name has nothing to do with what the intent does: it launches `MainActivity` with a game mode, a point string and a bot count. Anyone reading these four near-identical blocks (MIRROR, SOLO, SUICIDE, WHIZ) has to work out the variable's purpose from context. The variable should have a name that says it launches the game. The extras passed, the activity started, the bot-value reset and the transition animation must all stay exactly as they are.

Each of the four mode handlers works the same way. When `decideBotvalue()` returns true, it calls `Logger.Print()`. It then creates an `Intent` from `Variation.this.getApplication()` to `MainActivity.class` and puts in three extras: "modetype" (one of MIRROR, SOLO, SUICIDE or WHIZ), "point" set to "-150/100", and "botvalue" built from `Dashboard.tablebotValue`. It starts the activity, resets `Dashboard.tablebotValue` to 0, and calls `overridePendingTransition` with `from_righttoleft` and `none`. The local holding the intent is called `okEastIntent` in every block. Why it has that name is unclear; it does not describe a game launch.

Fixing this is purely about naming. I will rename the local to `gameIntent` in all four blocks so the name states what the intent is for. Each variable is scoped to its own `if` block, so renaming it cannot clash with anything else or change which object is referenced. Behaviour stays identical: same extras, same ordering of `startActivity` before the reset of `tablebotValue`, same animation.

The code invites a larger step: pulling the repeated block into a helper that takes the mode string. I am not doing that here. The SUICIDE block sits one indentation level deeper than the others, which suggests it is wrapped in an extra condition. Folding it into a shared helper would mean checking that wrapper, and the task is only about readability of the name. A rename keeps the change small and easy to review. Extraction can be a separate change once someone has looked at that nesting.

The one thing to get right is ordering. `botvalue` has to be read into the intent before `Dashboard.tablebotValue` is zeroed. I must not reorder those lines while editing. I also need to make sure every use of the old name in each block is updated, including the `startActivity` call, or the code will not compile. Since `okEastIntent` is local, nothing elsewhere in the project can reference it, so no other file needs to change.

No automated test is really needed. If one exists or is added, it should check that tapping each mode starts `MainActivity` with "modetype" matching the mode, "point" equal to "-150/100", and "botvalue" equal to the pre-reset value of `tablebotValue`. It should also check that `tablebotValue` is 0 afterwards. Compiling and a quick manual launch of each mode should confirm nothing moved.